The profile screen has several rough edges around the daily note (status) and the add-contact action. When loading the note fails, either through a network error or a malformed reply, the progress spinner stays visible forever. Saving a new status can store and show text that differs from what was sent if the field changes while the request is in flight. The save call also lacks the stored credential the server now expects, and it still uses plain http. Finally, a chat that has been marked as revealed still cannot add the profile as a phone contact. All of these should behave sensibly.

Right now the note-loading request shows dailynoteProgress and only hides it on the success path. In the JSONException catch it just prints the stack trace, and onErrorResponse just logs to the console, so any failure leaves the spinner spinning. The fix is to call ExtraClass.gone(dailynoteProgress) in both places. That matches how the status-upload error path already hides status_uploadingProgress.

The status upload has three problems. First, it reads emojiEditText.getText() in several places: once in getParams, which runs when Volley builds the request, and again in onResponse for the stored pref and for dailynoteTV. If the user types while the request is in flight, the text that was sent and the text that is stored can differ. I want every one of those places to use the single local note value, which is probably taken from the field when the user confirms. That way the stored status and the TextView match exactly what went to the server, and the later emojiEditText.setText("") cannot interfere.

Second, the server side of savestatus.php probably now wants the jpass pref next to the id. So getParams adds it via ExtraClass.getStringPref("jpass", ..., 0), and the URL moves to https like the login call elsewhere. Third, each tap creates a fresh RequestQueue that is never stopped. Making it final lets both the listener and the error listener call queue.stop() once the single request finishes. The alternative of a shared queue would touch more code than this screen needs.

The add-contact intent currently starts only when IO is "0", or when IO is "1" and SMSLEFT is below 1. I am adding a third case: if the pref "rev" + CHAT_KEY equals "rev", the intent starts regardless of IO and SMSLEFT. getStringPref probably returns an empty string when the pref is missing, which the test in the contacts suite seems to rely on. Even so, I should confirm it never returns null here, or equals() would throw.

Tests should pin down four things. The note spinner must be gone after both a Volley error and an unparsable body. The status POST must carry id, jpass and the note. The saved pref and dailynoteTV must equal the sent note even if the field is edited before the response arrives. And the contact intent must fire for a chat with the "rev" marker even when IO is "1" and SMS credit remains.